The picture details screen has two download paths, one for the single-picture detail list and one for the URL list. Each carries its own copy of the same code that opens an HTTP connection, decodes the picture and cleans up afterwards. The two copies have already drifted: only one carries the comments explaining the cleanup and what happens when decoding fails. I want one shared piece of download-and-decode logic so both paths behave identically and a fix lands in both at once. Saving to the gallery should behave exactly as it does now.

Right now both download branches in PictureDetailsActivity build a URL from ContentHost.url, open it as an HttpURLConnection, set doInput, connect, and decode the input stream with BitmapFactory.decodeStream inside use. Both call disconnect in a finally block. The first branch explains this in comments: the stream is closed and the connection ended whether or not the picture arrives, and a null from decodeStream is passed on to saveBitmapToGallery. The second branch has the same code with none of that explanation. The duplication is the whole problem. Any change to timeouts, headers or error handling would have to be made twice, and as it stands the second copy has no documentation.

I'll move the body into a private member of the activity that takes the URL and returns the decoded bitmap, nullable just as decodeStream returns it. The two explanatory comments move into that function's doc comment. Each call site shrinks to a single call and keeps its own URL construction, because the sources differ: details!![position].img in one and detailUrls!![position] in the other. I'm not pulling the URL building or saveBitmapToGallery into the helper. Those differ per branch or take extra arguments, and a narrow helper is easier to reason about. The comment about the UUID file name stays where it is.

The behaviour has to stay exactly the same. I keep try/finally so disconnect still runs when connect or inputStream throws, and I keep use so the stream closes. Exceptions still propagate to whatever each caller already does. A test should confirm that a server answer that cannot be decoded still yields null, and that a failing connection still disconnects and rethrows.